When an activity is rotated or otherwise recreated while the player access check is still running, the check keeps going after the activity that started it is gone. The check's work and result should be tied to the activity that started it, and stop when it is destroyed.

Right now doCheckAuth launches the access check on Dispatchers.IO inside visibilityCounterViewModel.viewModelScope. A ViewModel normally outlives configuration changes, so the coroutine keeps running after rotation. When the status comes back PLAYER_ACCESS_OK, it switches to Main and calls finish(). That call goes to the activity instance the coroutine captured, which may already be destroyed, not the one the user now sees. The check also keeps working for an activity that no longer exists. Launching in lifecycleScope instead ties the job to this activity, so destroying it cancels the check. Cancellation takes effect at the suspension points, so withContext(Dispatchers.Main) will not run finish() on a dead instance. I also update the comment to match.

One thing still needs a look: whether the recreated activity calls doCheckAuth again, probably from a lifecycle callback. Without that, a check cut off by rotation would never finish. A test should rotate during a slow check and confirm the old instance never calls finish(). It should also confirm that destroying the activity cancels the job, and that an OK status still finishes the live activity on the main thread.